After a photo or video is captured and scanned into the media store, it gets added to the compose screen from the media scanner's callback thread rather than the main thread. That can break or crash view updates. The scanned item should be added on the UI thread.

Right now scanMediaFile builds a File from the URI's path and hands it to MediaScannerConnection.scanFile. Its OnScanCompletedListener calls addMedia(uri, isVideo, false) straight from onScanCompleted. The scanner calls that listener on its own thread, not the main one. addMedia probably ends up touching the view to show the new attachment, and doing that off the main thread risks a wrong-thread exception or inconsistent state.

The fix is to post the addMedia call through activity.runOnUiThread. The Uri parameter has to be made final so the inner Runnable can capture it. isVideo is already final. I could add a Handler bound to the main looper, but the presenter already holds activity, so runOnUiThread is the smallest change. The URI passed along is still the one the scanner reports, not the original. The method comment needs a note about the threading. A test should check that addMedia runs on the main thread after a scan completes, with the scanned URI and the non-gallery flag.